The audio player activity is hard to read because it is full of magic numbers. The playlist age limit is written out as raw millisecond arithmetic and needs a comment to justify it. Two colors are stored as opaque negative decimals. The "no visible row" check compares against a bare -1. The wanted outcome is the same behavior, expressed with the platform's named values so the intent is clear without explanatory comments.

Right now MAX_PLAYLIST_AGE is 1000 * 60 * 60 * 24, with a comment explaining that the product fits in an int before widening to long. accentColor and secondaryColor start at -536870913, which tells a reader nothing about the color. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and saves 0 in that case. Each value is correct, but each needs a comment or mental arithmetic to read. I'll use DateUtils.DAY_IN_MILLIS for the age, which means importing android.text.format.DateUtils. I'll use RecyclerView.NO_POSITION for the sentinel, and I'll reword the comment to name it. The same sweep is going through sibling classes, which swap SDK integers for Build.VERSION_CODES and -1 for View.NO_ID, so this file should follow the same style.

For the colors, -536870913 is 0xDFFFFFFF in two's complement. That is near-opaque white at alpha 0xDF. No named Color constant matches, so a hex literal is the honest form; in Java it fits an int without a cast. DAY_IN_MILLIS is already a long, so the overflow comment no longer applies and can go. NO_POSITION is -1, so the saved index is unchanged. None of this should change behavior. A test could check that MAX_PLAYLIST_AGE still equals 86,400,000 ms, that the default colors are 0xDFFFFFFF, and that the saved list position is still 0 when no row is fully visible.